After login, the app decides whether to open the main screen by checking a flag called "networkAvailable". That flag actually tracks whether MainActivity is alive. The misleading name invites misuse and makes the login exit logic hard to read. The flag should be named for what it really means.

In `goToMainAndFinish`, `LoginActivity` starts `MainActivity` when `AppEnvironment.networkAvailable` is false or when it was launched from splash. Otherwise it just finishes. The log line already says "hasMainActivity", but the comment describes the check as whether the app is offline. `MainActivity` sets the flag to true in `onCreate` and resets it in what is probably `onDestroy`, next to the service unbind. Nothing about network state feeds it. So the code behaves correctly, but both the name and the comment contradict its meaning. That is a trap for anyone who reads it as connectivity.

I'll rename the property to `hasMainActivity` on `AppEnvironment` and update the two writes in `MainActivity` and the read here. I'll also reword the comment to "none is open" so it matches. Behaviour should not change at all. I still need to search for any other readers of the old name, since anything treating it as network status would now have to be reconsidered rather than just renamed. A test should confirm that login starts `MainActivity` only when none exists or when coming from splash.